The tablet data-binding classes currently look up their variable IDs in a separate tablet-only holder. They should use the shared common `BR` class instead, like the rest of the app. Today that class lacks entries for many variables the tablet layouts rely on, such as leftText, rightText, event and topContainer. As a result the tablet bindings cannot switch over, and two parallel ID tables have to be kept in sync.

The common BR class lists binding variable IDs as int constants, ending at vodDetailsData = 33. Tablet bindings such as TextPairBinding still dispatch in setVariable, and call notifyPropertyChanged, through BindingVariables.leftText and BindingVariables.rightText. I want them to use BR from com.zalsaro.common. That needs BR to define every name the tablet layouts use: actor, all, areaCode, and on through leftText, rightText, event, eventDetails, topContainer, toolbarBinding, viewHolder, visible and vodDetails. I append them as a second alphabetical block, numbered 34 to 67, rather than merging them into the existing order. Renumbering would shift IDs that phone bindings already compare against.

Each new ID must differ from every existing one. Otherwise one setVariable branch could catch another variable's value. Names must also not clash with existing BR fields. Alongside this, TextPairBinding switches to BR and to androidx TextViewBindingAdapter.setText. EventDetailsActivity moves to the `event` variable. Other tablet bindings still need a look for leftover BindingVariables references. A test should check that the BR constants are unique, and that setVariable(BR.leftText, …) sets only the left label while BR.rightText sets only the right one.